The text sticker view has lint noise that hides real warnings. There are redundant casts on view lookups, local variables that are assigned but never read in the touch handling, and a pair of copy variables used only in a single angle calculation. The parameter in the text-scaling helper also has a vague name. Clean these up so the class reads clearly and static analysis stays quiet. Touch, rotate, scale, flip and delete behaviour must stay exactly as it is today.

The constructor inflates the sticker layout and then looks up the delete, rotate, scale and flip buttons with explicit ImageButton casts. The project's findViewById is probably the generic form that infers its return type. If so, these casts do nothing and the IDE flags them. I still need to confirm the compile SDK is recent enough for that inference. The other imgring lookup already has no cast, which suggests it is. Dropping the casts gives the same types, because the fields stay declared as ImageButton.

In the touch listener, the ACTION_DOWN branch reads layoutParams.height and width into ringHeight and ringWidth. Nothing uses them before the break, and reading a field has no side effect, so both locals can go. In the rotate handler's ACTION_MOVE branch, X and Y are copied into iX and iY and used only once, in the atan2 call for ang2. Using X and Y directly gives the same values, since they are ints widened to double either way. The comment about whole-degree rounding and wrapping to 0..359 stays as it is. The rotation arithmetic after it is unchanged. I am choosing not to rework the rotation math itself. That would be a behavioural change, and it does not belong in a cleanup.

setTextSizeOnScale takes a String named str. Renaming the parameter to text is local to the method and cannot break callers. The method still builds a throwaway TextPaint and calibrates it without storing the result. That looks suspicious, and I want to check it separately. For now I leave its behaviour alone. No other files need to change. A test, or at least a manual check, should confirm that dragging the rotate handle still gives the same angle and that the scale, flip and delete buttons still respond.